The item-pager image binding, like its sibling binding classes, implements an unclearly named local interface and takes its layout and view ids from local holder classes instead of the app's generated resources. It should be usable anywhere standard AndroidX view-binding code is expected, and its layout and id references should stay in step with the real resources, so pager adapters and shared helpers can treat it like any other binding.

Right now ItemPagerImageBinding implements qx8. Its inflate method inflates FragmentLayouts.item_pager_image with the parent passed only for layout params, and adds the view to the parent only when attachToParent is true. Its bind method looks up ViewIds.ivPager through rx8.a and breaks out of the missingId block if that view is absent. The need is interoperability: code that expects androidx.viewbinding.ViewBinding can't take this class, and the local holders can drift from the R class. So I'm switching the interface to ViewBinding, the layout to R.layout.item_pager_image and the id to R.id.ivPager. The inflate and bind logic stays as it is. I'm leaving the rx8.a lookup in place for now. Some sibling bindings use ViewBindings.findChildViewById instead, so that helper probably deserves a look later.

The edge cases don't change. Passing a null parent with attachToParent true still fails at addView, and a missing ivPager still leads to the NullPointerException the comment describes. The same conversion is going through the other bindings, such as FilterItemBinding and PdfPageItemBinding. A test should check three things: inflating gives a ConstraintLayout root with a non-null ivPager, the binding can be assigned to ViewBinding, and bind on a view without R.id.ivPager throws and names that id.